Several Robolectric test classes sign a user in the same way. Each one saves login info with a LoginAuthResponseBean, parses a User from a JSON string with Gson, and adds an @After hook that clears UserSession so the user does not leak into the next test. This setup is copied in each class, and a new test class can easily leave out the sign-out step. I want one shared way for a test to sign in with a given id, token and user. Clearing the session afterwards should happen for every test without each class having to remember it.

Today OrderJobsTest has a private signIn() that calls UserSession.saveLoginInfo(app, LoginAuthResponseBean(5, "t0k", 0)). It then calls UserSession.setUser with a User parsed by Gson from an inline JSON string. An @After signOut() sets the user back to null, and its comment says why: UserSession keeps the user in memory across tests. FanPaiTest, RaffleTest, BlindBoxPayTest and MachineJobsTest repeat the same pattern, either as a private helper or inlined in the test body. The values differ slightly between them; RaffleTest's user has no mobile, for example. BlindBoxPayTest folds the reset into an @After that also destroys its cell page controller.

The duplication is the smaller problem. The real risk is the reset: its correctness depends on every class carrying its own @After. A class that signs in and forgets the reset leaves a signed-in user behind, and that breaks unrelated later tests in ways that depend on test order.

I'll add one top-level helper in the cc.topop.gacha test package, next to the existing test utilities such as waitFor, that takes the user id, the token and a User. Each call site then states its user inline, as in User(id = 5, nickname = "u5", mobile = "13800000000"), instead of a JSON string run through Gson. This works only if User can be built with named arguments and defaults for everything else; I need to check its constructor before relying on that. Passing the User in, rather than fixing one user inside the helper, keeps RaffleTest's mobile-less user expressible.

The per-class @After hooks go away, so clearing the session has to happen somewhere every test passes through whether it signs in or not. The Backend rule is the natural place, since every one of these classes already declares it. I still need to look at Backend and decide whether the reset lives there or is tied to the helper; I must not drop the hooks until that is settled. In BlindBoxPayTest the @After stays, because it still has to destroy the cell page so its countdown stops sending heartbeats into later tests. I'll rename it to closeTheCellPage and remove only the UserSession line from it.

Other things to tidy. The UserSession and LoginAuthResponseBean imports go in every touched class, and so do the org.junit.After imports where no @After remains. Gson can go only where nothing else uses it. OrderJobsTest and RaffleTest still import Gson, so I'll leave it there unless a closer look shows it is unused. BlindBoxPayTest and MachineJobsTest lose the import. The app property in OrderJobsTest is probably still needed by its screen builders. Further test classes follow the same pattern and get the same treatment.

For verification, the existing tests are the main check: each signed-in scenario should behave exactly as before, since the id, token and user fields are unchanged. I'd also want a check that a test running after a signed-in one sees no user. One candidate is RaffleTest's raffleListShowsTheServersRafflesAndOpensOne, which never signs in; it should still pass when it runs after finishedRaffleShowsTheUsersResult. That pins down that the shared reset really replaced the per-class ones.